The link-device screen's spinner code uses misspelled and misleading names, such as CellulaNameList, CellulaCmdList and incommonList, and numbered listener classes. These make the code hard to read and search. The names should say what each list and listener does, with no change in behaviour.

The cellular listener reads activity.CellulaNameList and activity.CellulaCmdList. It writes the provider label, puts the command into inputEdTv and moves the cursor to the end of that text. The misspelling comes from the activity's public properties, so the listener has to change along with them. I'm renaming the two lists in LinkDeviceActivity to cellularNameList and cellularCmdList and updating the three references here. The index pairing between the name list and the command list stays as it is, and so does the first-callback skip.

Across the activity, the same cleanup renames incommonList to inCommonList. It also replaces the numbered listener classes with descriptive names, and the device-model listener becomes its own class instead of being called BandItemSelectedListener. That means every call site needs a look, because Kotlin only catches an unresolved reference at compile time. Resource IDs such as CellularSpinner and CellularTv keep their names, so the layout doesn't change. A check should confirm that choosing a provider still fills inputEdTv with its AT+APN command and puts the cursor at the end.